Paging in the question-of-the-day answers screen is unsafe. Rows for each loaded page go into the shared answer list while the UI may be reading it. The list behind the adapter should change only on the main thread, so loading more answers can't race with display.

Today the background loader parses each QODAnswer node into a HomeCardItems and calls section_list.add directly from the worker thread. The runOnUiThread block afterwards logs the size and rebuilds the adapter over section_list. So the list the ListView reads is changed off the main thread. That can probably cause inconsistent-count errors or odd rendering if the view is laying out while a page arrives.

My fix is to collect the parsed rows into a local final list, page_items, during parsing. Then I add them all with section_list.addAll at the top of the UI Runnable, before the adapter is rebuilt. A local final list is easy to capture in the Runnable. It also keeps every mutation on one thread without adding locks. The "size" log inside the loop will now report the old size, which is harmless. When a page is empty, nothing is added. I'm making the same change in the poll, topic, and image answer screens. A test should check that section_list is only changed on the main thread and that the items keep their order across pages.